The order detail screen's view binding looks up every view id through a separate `ResourceIds` holder instead of the app's own generated `R.id` values. The other screens being brought back into the app (cart detail, sembako cart) have the same problem, and a Kotlin `OrderDetailActivity` that declares its fields with `@BindView(R.id...)` is being added. The binding should use the same ids as the layouts and that activity. Then `activity_order_detail` binds reliably and a missing id or wrong view type produces a clear error.

Today the binding constructor for `OrderDetailActivity` fills thirteen fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every call passes an id from `com.ralritix.dn.app.ResourceIds`: `btn_back`, `tv_order_number`, `rv_order_list`, through to `btn_cancel`. The type rules are spelled out in the comments beside the calls. `btnBack` has to be an `ImageView`. `btnCancel` has to be a `Button` or a subclass. `containerVoucher` is bound as a plain `View` with no type check. All the others are `TextView`, except the list, which is a `RecyclerView`.

The problem is where those ids come from. The layout inflated by the activity is `R.layout.activity_order_detail`, and the views inside it carry ids that aapt assigns in `com.ralritix.dn.R`. `ResourceIds` is a hand-kept holder, so its values only line up with the real layout ids if someone keeps them in sync. I can't tell from here whether they still match. If they drift, every required lookup throws at bind time. The new Kotlin activity already annotates its fields with `@BindView(R.id.btn_back)` and so on. Having the binding resolve through a different class from the one the annotations name is confusing at best.

The simplest fix is to import `com.ralritix.dn.R` and use `R.id.*` in each lookup, with the same resource names as before. I considered regenerating or patching `ResourceIds` so it mirrors `R`. That keeps a second source of truth alive, and it would have to be kept in sync by hand every time a layout changes. Going straight to `R.id` removes that risk. It also matches what the sibling bindings for `CartDetailActivity` and `CartDetailSembakoActivity` are getting in the same pass.

Nothing else about binding behaviour should change. The field-name strings such as "field 'btnBack'" stay the same, because they only feed the error message. The expected classes stay the same too. `containerVoucher` keeps its untyped `findRequiredView`. The superclass `BaseRalritixFoodActivity_ViewBinding` and the unbind path below the constructor are untouched. One thing I need to check is that every name used here really exists under `R.id` in the app module's resources. Examples are `tv_lbl_discount`, `tv_voucher_amount`, `tv_total_amount_paid` and `container_voucher`. A name that exists only in `ResourceIds` would now fail to compile. That is a better failure than a runtime throw, but it still needs fixing before this lands.

Beyond this file, I still need to find any remaining references to `ResourceIds` in other `_ViewBinding` classes and make the same switch. After that I can decide whether the holder class can be deleted. The Kotlin activity's `@BindView` declarations should list the same views with the same types as this binding. Otherwise the binding and the field declarations will disagree about what the layout contains.

For testing, the most useful check is an instrumented or Robolectric test that inflates `activity_order_detail` and runs the binding against it. It should confirm that all thirteen fields are non-null, and that `btnBack` is an `ImageView` and `btnCancel` is a `Button`. A second case could bind against a layout that lacks one of the typed ids and assert that an `IllegalStateException` is thrown, to pin down the required-view contract.